GameCanvas is cluttered with redundant `return;` statements at the very end of void methods. These are the update methods (menu, game, win, lose, about, splash, text list), the level and stage loaders, the sprite and entity spawners, key clearing, pause toggling and the record-store helpers. The trailing returns do nothing. They make the methods look as if they have an early exit, and they add noise when reading or reviewing the class. I'd like them cleaned out so the control flow reads honestly, with no change in behaviour anywhere in the game.

Right now many void methods in GameCanvas end with a bare `return;` just before their closing brace. This happens in updateAbout, updateSplash, updateWin, updateLose, updateNextLevelState, loadNextLevel, loadStage, clearKeys, the pause toggle, openRecords, closeRecords, saveScores and a number of spawn, reset and update helpers. Falling off the end of a void method already returns, so each of these statements is a no-op. Their only effect is to suggest to a reader that the method leaves early from a branch when it doesn't.

The cause is purely stylistic. Nothing misbehaves. The statements make the class longer and muddy the real early exits that do matter, such as the `return;` inside updateTextList after `scrollIndex++` and the `return;` in the switch cases of the level-spawning method, for example after `spawnEntities(2, 8, 8)`. Those inner returns still control flow, or at least end a case, and I leave them alone. Only a `return;` that is the final statement of a void method body gets dropped.

I could also take out the inner returns that are now logically redundant, such as the switch-case ones that sit right before the end of the method. I'm choosing not to. In a switch they act like `break`, and removing them would mean adding breaks or checking fall-through carefully. That is a behavioural risk that doesn't belong in a cleanup. The sprite-movement method is a slightly different case. It has a `return;` at the end of an inner block, after `sprite.moveState = 0;`, followed by another at the method's end. The inner block is the last thing in the method, so that return does nothing and can go along with the trailing one. I need to double-check that no statement follows the block inside the method. The closing braces suggest none does.

For the try/catch and try/finally methods (openRecords, closeRecords, saveScores and the sprite-image loader whose catch calls `ElfForever.instance.notifyDestroyed()`), dropping the trailing return doesn't change anything. The finally block in saveScores still runs closeRecords, and exceptions are still swallowed or handled exactly as before. The return came after the whole try statement, so it never interacted with the finally.

Nothing outside this file has to change, because no signatures move. The compiler will enforce one thing for me: if any of these methods were non-void, removing a return would fail to compile. Every method touched is declared void, so it will compile. I'll also make sure I don't leave a dangling blank line where a removed return sat next to a spacer.

There is no new behaviour to pin down in a test. The goal is that existing behaviour stays identical. A reasonable check is to build the class and play through the state machine: menu, splash, about, game, win, lose and next level. I'd also confirm score saving and loading still round-trips through the record store. The specific regression to watch for is in the methods that keep inner returns, such as updateTextList and the level-spawn switch. Scrolling and per-level spawning should behave the same after the cleanup.